The system container test covers the notif server, the system container and a JMX-exported client, but nothing checks a tool container. A tool container should run its program when it starts and then end together with the system container. This behaviour needs coverage so that a regression in tool startup or shutdown gets caught.

Today SystemContainerTest starts the notif server, the system container and a client container launched with the JMX remote options, then locks and unlocks resources through the lock manager proxy. I want to add a fourth LaunchedContainer in the same try-with-resources, started from config/icompx/system/tool.xml with the NOTIF argument. Launching it as its own process, rather than building it in the test JVM the way the new InProcessContainer helper does, is what lets the test observe it exiting and read its exit code. That config probably still needs to be written or checked so that its program prints energyToRange(105).

After the JMX part has finished, the test asserts that the tool's output contains "energyToRange(105) = ", which shows the program ran at startup. It then closes the system container explicitly and expects tool.waitForExit(10000) to return Integer.valueOf(0). The point is that once the system's alive time stops, the tool stops and exits cleanly. The try block still closes the system container again afterwards, so close probably needs to tolerate being called twice. The class comment should also mention the tool container.